The user-info request extensions no longer compile. BaseActivity and BaseViewModelActivity now take type parameters, and ApiClient exposes its service as a property instead of through getService(). The extensions should build against these types again and still fetch and save the account as before.

Today obtainUserInfo is an extension on the raw BaseActivity. It casts the receiver to a raw BaseViewModelActivity to pick up its viewModel, and it calls ApiClient.getService().getUserInfo(). Both base classes are now generic, so the receiver and the cast have to use star projections, BaseActivity<*> and BaseViewModelActivity<*, *>. That keeps the extension usable from every activity no matter which binding or view model type it uses, and the safe cast still yields null for plain activities. The service also has to be read through ApiClient.apiService.

The behaviour has to stay the same. It still repeats on CREATED, saves the account to AccountStoreHolder on success, and gives the callback null on error. The sibling extensions, updateUserInfo, getLandingPageList and the statement and agreement requests, need the same edits. The AppConfig helper observeGatherInfo calls obtainUserInfo with the star-projected receiver. A test should check that a non-ViewModel activity still passes a null viewModel and that the callback receives null on failure.